When a photo is taken from the camera preview, the "photoing" loading overlay never goes away and the start button keeps its recording state. The camera's photo reply should end the photo state, so the overlay is hidden and the start button goes back to idle.

Right now onReply handles the record commands 0X0201, 0X0202 and 0X0203 by posting 513, 514 and 515 to PreviewHandler. The photo command 0X0301 has no case, so its reply is dropped. After the user taps start in photo mode, the overlay stays on "photoing" and isRecording is never cleared. I'll post a new message code, 111111, when the photo reply comes in. I keep the existing convention of one handler code per reply rather than reusing 514, because stopping a recording may carry other meaning. In the handler, that code clears isRecording, resets the start button to iv_video_start and calls stopRecording, which probably hides the loading overlay. This is skipped in preview mode 0X004, as the a12 preview does. The class comment and the onReply comment need the new code added.

The test in changesModeAndTakesPhoto already waits for the new jpg on the card. It should then also wait until video_loading is GONE and the start button shows iv_video_start again. That pins down that the reply actually ends the photo state, not just that the file gets written.